The on-screen camera controls need to turn to match the device orientation. Today the small task that posts work to the camera activity can only start the burst frame-count display on the processing indicator. So there is no simple way to queue a control rotation onto the UI.

FrameCountTask is a Runnable that holds the activity and an int total. Its constructor already takes kind but discards it. So every instance does the same thing: it resets the processingIndicator's startTime, clears percentMode and counts from 0 of total. I want a second job that rotates the screen controls. Rather than add another Runnable class, I'll use the kind argument the constructor already accepts. Kind 1 reuses total as the device orientation and calls activity.rotateControls with it, then returns before touching the indicator. Any other kind keeps the current frame-count path unchanged.

This means storing kind in a field and rewording the class comment so total's meaning depends on the kind. Callers that post orientation changes need to construct the task with kind 1, and rotateControls on CameraActivity still needs a look. A test should check that kind 1 calls rotateControls with total and leaves the indicator alone, and that kind 0 still resets startTime and percentMode.